In AccountPopup, the field holding the LoginCallback is named as if it were a dismiss listener. It is really the callback handed to the account list adapter. The popup's dismissal is handled separately by PopupDismissListener. Rename the field to reflect its role so readers stop confusing the two.

Right now AccountPopup keeps a LoginCallback in a field called dismissListener. It is assigned a new LoginViewCallback built from the popup and the caller's listener, and then passed straight into the AccountListAdapter constructor. The actual dismiss handling is a PopupDismissListener set through popupWindow.setOnDismissListener on the line just above. Two "dismiss" things sit next to each other, and only one of them has anything to do with dismissal. The name misleads anyone reading the popup setup.

I'll rename the field to adapterCallback, after its only consumer, rather than naming it after login, because its job in this class is to be what the adapter calls back into. Both the declaration and the assignment-plus-constructor use need updating. The field is private, so other classes shouldn't reference it. I still want to grep this file for any further uses of dismissListener. Behaviour doesn't change, so existing tests only need to keep compiling and passing.